The temporary-registration web view screen copies most of the simple web view screen: the layout, the close button, adding the fragment on first creation, and loading the page once the WebView exists. The SMS code screen does the same with the phone-number screen. Any fix to one copy has to be repeated in the other. Each screen should reuse its general host and keep only what differs. Behaviour must not change: the registration page gets the phone number, completion returns RESULT_OK, the close button cancels, and screen tracking names stay the same.

Today TempRegistWebViewActivity extends AppConfig. In onCreate it returns early on skipCreate, sets activity_web_view, and wires btn_close_web to its own CloseClickListener, which calls SmsAuthenticationHolder(20, activity).finishActivity(). On first creation it puts a RegistWebFragment into R.id.container. In onStart it loads pageUrl() once, guarded by a loaded flag and a check that the fragment's webView is non-null. SimpleWebViewActivity does the same steps, but it hardcodes new WebViewFragment() and reads the URL from PUT_EXTRA_URL. So the only real differences are which fragment is created and where the URL comes from.

I'll give SimpleWebViewActivity two overridable methods: a protected newFragment() that returns a plain WebViewFragment, and a public pageUrl() that returns the extra. Its onCreate and onStart will call them. TempRegistWebViewActivity then extends it and overrides newFragment() to return a RegistWebFragment. It also overrides pageUrl(), and I'll drop the final on it. The onCreate, onStart, loaded field and close listener go away. I considered keeping a separate activity and only sharing a helper, but the template-method hook fits the inheritance these screens already use. SmsAuthenticationActivity gets the same treatment: RegistPhoneNumberActivity gains protected mode and screenName fields, and the subclass sets them to 1 and ScreenNames.smsVerifyCodeInput in its constructor. That runs before onCreate, so the fragment is built with the right mode. Its onActivityResult was identical to the base's request-code-1 handling, so it can go too. I'll update the base's doc comment to mention action 1.

There are edge cases to check. newFragment() returns WebViewFragment, so RegistWebFragment must be a subclass of it. The removed code already used its webView and loadUrl, so it probably is, but I'll verify. The base onStart skips null or empty URLs. The registration pageUrl always builds from temp_regist_url, so it still loads. The close button now uses SimpleWebViewActivity's handler instead of SmsAuthenticationHolder.finishActivity(). I need to confirm that handler simply finishes, leaving RESULT_CANCELED as the class comment promises, and that the holder path did nothing extra on close. finishRegistered still goes through the holder with RESULT_OK.

Tests should check several things. With a phone extra, the registration screen loads temp_regist_url with the phone number, and without one it loads the bare URL. It hosts a RegistWebFragment, and the page loads only once across onStart calls. Completion returns RESULT_OK and close returns RESULT_CANCELED. The SMS screen creates the fragment in mode 1, tracks smsVerifyCodeInput, and finishes when request code 1 comes back with RESULT_OK.